On the screen for editing "my data", any text the user has typed but not yet saved disappears when the activity is recreated, for example after a screen rotation. The fields revert to the stored values. Unsaved edits should survive these events, and the stored values should still appear when the screen first opens.

At present the EditTexts for company, contact, wechat and the rest are filled from Sp in onPostCreate. onPostCreate runs after onRestoreInstanceState, so when the activity is recreated the framework first restores what the user typed, and then my setText calls replace it with the saved values. I could save and restore the text myself, but the simpler fix is to fill earlier. onStart runs before onRestoreInstanceState, so on recreation any restored text wins over the stored values.

onStart also runs every time the screen comes back from the background or from another activity. Without a guard, it would overwrite the user's edits there too. I add a boolean, filled, so the fields are populated only on the first onStart of each instance. The flag is not kept in the bundle. A recreated activity therefore fills from Sp again, and the restored state then replaces it, which is the behaviour I want. Tests should check three things: a fresh open shows the Sp values, edits survive rotation, and edits survive going to the background and returning.